On the registration screen, submitting an empty or non-numeric PIN code crashes the app. Instead, the screen should refuse the entry, tell the user to enter a valid PIN code, send no registration request, and stay where it is.

Right now the submit handler parses pinCodeInput with Integer.valueOf. An empty or non-digit entry throws NumberFormatException, and nothing catches it, so registration dies before any request is built. The existing comment already documents that exception. I will catch it right at the parse and show "Enter a valid PIN code." both as a Toast and in statusView, then return. That way no request goes out and HomeNavigation is never started. I am keeping the check at the parse rather than adding a separate digits-only validator. The parse already defines what counts as valid, and a second rule could drift away from it. Values too large for an int also fail here, which is the right outcome.

Further down, the RegistrationStore opened for the local write is never closed before HomeNavigation starts, so I will close store once the row is written. A test should type a name and an empty PIN, then click submit. It should check the status text, that the service received no users, and that no activity was started.